The holy bow test bundles two separate behaviours: that a Quincy's bow fires a damaging shot when released, and that a non-Quincy player only gets a message. It should check just the Quincy shot, so a failure points at one behaviour.

Right now theHolyBowShootsWhenLetGoAndAHumanGetsTold sets up a Quincy with the bow, 25 reiatsu and a zombie. It checks the plain shot's damage (1 + 0.2 × playerStat_SkillDamage off 20 health) and the bow's cooldown. It then starts a second game from HostSupport.start with a plain human, holds the bow, and asserts that "use 20" says "Not enough reiatsu" and that no holy_arrow exists. That second half is a different scenario in a fresh game. It makes the test longer and ties the shot assertions to the human message text.

I'll drop the human half and rename the test to theHolyBowShootsWhenLetGo so the name matches what it pins: damage on the zombie and the cooldown after release. The same kind of trimming is happening in MobsTest. I still need to look at whether the non-Quincy refusal is covered elsewhere. If it isn't, it probably deserves its own small test rather than riding along here.